When a citizen takes a photo for a report with the camera, Android sometimes destroys and recreates the report screen while the camera app is open. When the user returns, the captured photo is lost. The photo should survive that recreation so the report keeps it.

ReportCitizenActivity keeps the location of the camera output in the field photoPath. Nothing saves it, so when the system kills the activity while the camera is in front, often on low-memory devices or after rotation, the recreated instance has no photoPath. The camera result then has no file path to work with. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both so the base photo activity keeps its own state.

I use onRestoreInstanceState instead of onCreate because it only runs when a saved bundle exists, so I don't need a null check. It also runs before onActivityResult delivers the camera result, though that order is worth confirming. A null photoPath is fine, since putString and getString accept null. To test, enable "don't keep activities", take a photo, and check that it appears on the report after returning.